In the catalogue's search tab, after I tap "load more" on one search and then run a new search, the new results don't behave like a fresh search. They should start again from the first page, and the results count should be correct. When a search finds nothing, the tab should say "0 results" and the list should be empty. It must not keep showing rows from the earlier search.

The existing search-tab test only checks that searching "soup" fills the results RecyclerView with more than one item. Nothing covers what happens when a new query follows a "load more" on an earlier one, or when a query matches nothing. My suspicion is that the fragment probably keeps paging state across searches. That would be the page counter or the accumulated list behind the adapter. A new search could then resume from a later page or append to stale rows, and an empty response might leave the old rows visible. I still need to check the search fragment's paging and empty-result handling to confirm which of these applies and fix it there, so that each new search resets to the first page and clears what was shown before.

The test should run the whole sequence through the real DashboardActivity and the stub backend. First it searches "o" and taps loadMoreSearch, then waits until the adapter holds 20 items. Next it searches "soup" and waits until result_found reads "8 results", which proves the count comes from a fresh search and not an accumulated one. Last it searches "zzz" and waits for "0 results". The adapter's item count alone is not enough for the empty case, because what matters is what the user sees. So I'll measure and lay out the RecyclerView and assert it has no child views. That needs a TextView import in the test.